The dock mode screen is hard to work on. Its code refers to its view model, player state, station entries, listeners, coroutines and the visualization view by one-letter names. It also reads state fields by cryptic names such as `o`, `k_2` and `b_2`, and casts the view model's state at every use. Several comments point at names that mean nothing, such as `E()`, `I()`, `v`, `a0.u`, `m` and `n`. I want the dock code to use descriptive, typed names and comments that match them, so it can be read and changed safely. The dock must behave exactly as it does now.

Today the fragment holds `ViewModelLazy<x>` and `ViewModelLazy<l1>`, a `Lazy<e0>` adapter, a `c` visualization view and a `j` player state. It also wires up listeners built from `radio.aa.c`, `radio.aa.d`, `radio.aa.e`, `radio.aa.o`, `h`, `i`, `radio.aa.g`, `radio.aa.j` and `k`. Every read of the dock's state goes through `((radio.aa.a) getDockViewModel().f.c.getValue())` and then picks a field: `.o` for the visualization flag, `.k_2` for the stations, `.a` for the current index, `.b_2` for the station id, `.g` for the cover, `.l.g` for the player's handle, and `.m_2`/`.n` for the two colours. None of this is wrong at runtime, but nobody can tell what `state.o` means without chasing it. The same is true of the comment that says the carousel reactivates "only if the state's o flag is set".

The root cause is that the names carry no meaning. The view model's state is also reached through an untyped path, so each call site repeats a cast. I want to give the view model a typed state property and give the state class named fields: `stations`, `currentIndex`, `stationId`, `player`, `bgColor`, `textColor`, `cover`, `title`, `favorite` and `visualization`. Then `getDockViewModel().state.getValue().visualization` reads directly with no cast. The player state's `d` becomes `connecting`, and the renderer's `M`/`N` become `lowColor`/`highColor`.

I could also split the click listener, which switches on an integer case, into one class per button. I am not doing that here. The case numbers 0 to 11 passed to the click listener, the 0 passed to the touch, insets and focus listeners, and the 3 and 4 passed to the coroutine all select behaviour inside those classes. Keeping the constructors and their integer arguments as they are keeps the rename purely mechanical, so it cannot change what a tap does. Restructuring can come later, once the names make it readable.

This is not confined to the fragment. The classes in `radio.aa`, `radio.ga` and `radio.t9` have to be renamed together with their users. That includes the adapter's `submit` and item click, the swipe end listener's call to `playStation`, and the coroutine that collects the dock's state and the player's state. Other callers of these classes probably exist and still need a look. In the fragment, I can drop the temporary `obj` and the cast on `setAdapter`, because the lazy is already typed. The `(float)` casts in the colour scaling go away too, because an int divided by `255.0f` is already a float. I also want to fix the comments: `onStop` should mention its container and `super.onStop()`, `onResume` should mention `onPause()`, the shade comment should say "the clamp", and the swipe comment should name `ivCoverNext` and `ivCoverPrev`.

Some edge cases need care so the meaning does not drift. `currentIndex` defaults to -1 when the station is not listed, and `getAdjacentStation` then falls back to matching on `id` against `stationId`. That comparison must stay between the same two values. The `size() < 2` guard and the modulo arithmetic in `getAdjacentStation` and `animateSwipe` should stay intact, as should `scrollToCurrentStation` skipping negative indices.

A test should pin down that behaviour is unchanged. With five stations and current index 4, direction -1 should give station 0 and direction 1 should give station 3. Fewer than two stations should return null. When the index is out of range, the lookup should fall back to matching by id. Creating the visualization should scale a channel value of 255 to 1.0 and 51 to 0.2 for both colours. The buffering text should appear only while `connecting` is set, and the dock should become active only when `visualization` is true.